When a dialog is dismissed, its content does not shrink the way it grew when it appeared. The fade-out scales the window differently from the fade-in, so closing does not mirror opening. Both directions should scale the content identically for the same animated value.

Today FadeOutUpdateListener keeps its own copy of the window and, on every update, sets the decor view's scaleX and scaleY straight to the animated value. FadeInUpdateListener handles the opening side and has its own onAnimationUpdate. The two have drifted apart, and that is why dismissal looks unlike the opening. I could copy the fade-in's scaling into the fade-out, but two copies would just drift again. Callers could also build a FadeInUpdateListener for the dismiss, but the fade-out type would then lose its meaning at every call site.

So I'll make FadeOutUpdateListener extend FadeInUpdateListener and only pass the window to the super constructor. That means dropping final from FadeInUpdateListener and noting the shared behaviour in both class comments. The public window field is now inherited, so code that reads it should keep working, though every use of either listener still needs a look. Edge cases to check are the endpoints, especially a value of 0 at the end of the fade-out, and any non-float animated values. A test should feed the same values to both listeners and check that the decor view ends up with identical scaleX and scaleY each time.